In CustomerDetailFragment, `showDeviceName` and `showDeviceInfo` open the customer-add and report pages through calls with unclear names like `B`, `t` and `f`. It is hard to tell what each call does or check that the 102 request code is really set. These launches should read clearly as router requests, consistent with the other fragments being updated. Behaviour must stay the same.

Today each method builds a request typed as `g.u.a.a.d.b` from `new g.u.a.a.d.c_2(this, path)`. It attaches string extras with `B`. `showDeviceName` also sets request code 102 with `t`, and both start it with `g.u.a.a.a.f`. The names hide the intent, so readers can't easily confirm which request code reaches `onActivityResult`. I'll type the local as `DefaultUriRequest` and use `putExtra`, `activityRequestCode` and `Router.startUri` from the sankuai router, adding those two imports. I'll keep constructing through `c_2`, because it already binds the request to this fragment and path. That only works if `c_2` is assignable to `DefaultUriRequest`, which still needs a look. Other fragments get the same swap, and their boolean and object extras (`C`, `z`) also become `putExtra`.

The edge cases are small but matter. Paths "/start_customer_add" and "/start_report", keys "customerId", "name" and "phone", and code 102 must stay exactly as they are. `showDeviceInfo` must still set no request code. A test should check that `showDeviceName` launches with the customerId extra and request code 102, and that `showDeviceInfo` carries name and phone with no result expected.